After DisplayModel.reset() runs, several finance and withdraw menu flags keep their old stored values. These are the service fee, repayment, funds detail, repayment detail, withdraw and withdraw auth apply menus. A new session or account can then see menus it should not. Reset should clear these flags like it clears the others.

Right now reset() assigns false to a fixed list of menu flags, and each assignment is a separate SharedManager write. Its doc comment names six flags that are left out on purpose: menuFinanceSxf, menuFinanceRepayment, menuFinanceFundsDetail, menuFinanceRepaymentDetail, menuWithdraw and menuWithdrawAuthApply. Since reset is meant to wipe display permissions, leaving these six out lets a previous user's menu visibility carry over. The fix that fits the current structure is to add the six explicit assignments next to the other finance flags and cut the comment down to the rule that still holds: a flag is cleared only if it is listed. I considered a generic clear of all SharedManager keys. I'm not doing that, because it could wipe unrelated stored data.

Order doesn't matter, since each write is independent. Any other flags declared in this object but not listed still need a check. A test should set all six flags to true, call reset, and assert each one reads false.